The conversion screen has several small bugs. The interstitial ad is shown again every time the same screen instance comes back to the foreground once the open counter has reached its threshold, instead of only once per cycle. Looking up a file's display name leaves the query cursor open. Output names come out wrong when the extension text also appears elsewhere in the name, or when there is no extension at all. A failed conversion leaves the progress bar spinning with no message. Ads should respect the cycle, resources should be released, names should be predictable, and failures should be visible.

In onStart the ad check resets the stored counter under Cons.PRE_ADS_SHOW but leaves the field activityOpen unchanged, and the comment already admits that a later onStart of the same instance passes the check again. So returning from the ad, or from any other screen, shows it again. I'll zero activityOpen next to the stored value. The other activities that use the same pattern need the same one-line reset so the behaviour stays consistent.

getFileName queries the content resolver and never closes the cursor. A try-with-resources block fixes that without changing the result. It still assumes a non-null cursor with at least one row, and I'll note in the doc comment that the cursor gets closed. The helper's twin in M has the same leak and gets the same fix.

getReturnPath takes the substring after the last dot and then calls name.replace on it. That replaces every occurrence, so "eps.eps" becomes "png.png". When there is no dot, lastIndexOf returns -1, the "extension" is the whole name, and the name turns into just "png". Splitting at the last dot and appending ".png" fixes both cases. A name with no dot keeps its full stem. Note that a leading-dot name like ".psd" would become ".png", since dot is 0. A test should pin down "a.psd" becoming "a.png", "a" becoming "a.png", "eps.eps" becoming "eps.png", and "x.y.psd" becoming "x.y.png".

The IOException catch in the load thread only prints the stack trace, so the progress bar never hides. On the UI thread I'll set bar to GONE and show a short Toast with the exception message. The message may be null, which is probably acceptable.

Separately, the share intents elsewhere lack a MIME type and skip the chooser. Those callers get setType and createChooser, but that work lives outside this file.